Several identifiers in the billing code are misspelled, among them JsonState's getIndexs, ImportParams.produceName, BillingEncode.enCode and bulidJson. They read badly and are easy to mistype. Correct the spellings across the project so the code reads cleanly and callers use consistent names, with no change in behaviour.

In StateImprestFragment, both onItemClick and createAdapter read the platform keys through jsonState.getIndexs(). The click handler relies on the adapter rows having been built in that same order. The misspelling sits on JsonState's public accessor and its backing field, so this file cannot be fixed in isolation. The accessor becomes getIndexes() and the field becomes indexes, and every caller moves with them: the loop and lookup here, the index lookup in StatePaymentFragment, and the comment in onItemClick that names the method. I rename rather than add an alias so the misspelling does not linger.

Behaviour must stay identical. The ordering assumption between createAdapter and onItemClick is untouched. So is the null case, where the game has no entry and both indexes and platforms stay null. A test should check that getIndexes() returns the split keys in order and that a row click still resolves to the same platform. Other callers of the old names still need a compile-wide look.